The bottom sheet that lists meeting hand-raise requests wraps its UI-state collector call in redundant parentheses, so it reads differently from the other idiomatic Kotlin in the meeting code. Tidy it so the call reads like a normal trailing-lambda call, with no change in behaviour.

In MeetingHandsDialogFragment, the call viewLifecycleOwner.collectUiState(viewModel.uiState) { state -> ... } sits inside a pair of parentheses that do nothing. The lambda updates tvCount with the count string, sets the models on rvHands, and toggles rvHands and tvEmpty so that exactly one is visible. The outer parentheses only turn the call into a parenthesized expression whose value is thrown away. That is noise, and it makes a reader wonder whether grouping or a return value matters here.

I'll drop the wrapping parentheses and leave the trailing lambda as it is. The body and the receiver stay the same, so the collection lifecycle and the visibility logic are unchanged. The same cleanup applies in MeetingRoomActivity, where the lambda is passed inside the argument list and should move out as a trailing lambda. There is also a setter-to-property cleanup in RealNameVerificationActivity. Nothing new needs testing. The existing behaviour is that an empty list shows tvEmpty and hides rvHands, and a non-empty list does the reverse, and that should still hold.